The note details screen cannot load a single personal or clinic note from the server, because the medical card API has no call that returns one note by its id. Opening a note should fetch its title, text, creation time, access and files and store them locally, so the screen can show it.

The MedicalCardEndpoints interface already fetches single records by id for other kinds of record, for example getPelneZa for dental checkups, each returning a Single of its model. Notes have no such call, so the note use cases have nothing to request. I am adding two GET methods, one for personal notes and one for clinic notes, each taking the note id as a path parameter. I keep them separate rather than writing one generic note call, because the two arrive at different paths and map to different Realm classes. Each returns its own concrete model, so copyToRealmOrUpdate works on a RealmObject.

Both models now need access and files so they can share the NoteModel interface, and a clinic note model has to exist. A test should check that each method calls the right path with the id and parses into the matching model.